The message board identifies the current user by the login token. The token is used as both the user's uid and nickname in the message list. The board should identify the user by the stored username, so the board's own identity matches how messages are attributed to a user.

Right now G reads the token from loginViewModel and builds both currentUserUid and currentUserNickname from it, falling back to empty strings when it is null. That makes the token stand in for the user's identity inside MessageAdapter, which is wrong: a token is a credential, not a name. It probably also means the user's own messages never match by uid. The view model already offers getUsername, so both adapter identities should come from that. The token is still read for the session-field handling earlier in G, and only its presence gets logged.

With no stored username, the adapter should still get empty strings, as it does today for a null token. I need to check that getUsername returns an empty string there and not null, and then update the comment. A test should open the board as a known user and assert that the adapter's currentUserUid and currentUserNickname both equal that username.